The fragment that lists relation requests is called MatchEvents. The name reads like an event class, which is misleading because the class also holds a nested FragmentUpdateEvent. Several bus events also have names that do not match what they signal. The class and those events should be renamed after what they really are, so readers and tests are not misled.

MatchEvents is a Fragment that loads RequestItem lists by type, and it is created once per tab through newInstance(position). Nothing about it is an event, yet it owns FragmentUpdateEvent, so the reference MatchEvents.FragmentUpdateEvent reads as though the event lives inside an events holder. Some posted events are also misnamed. For example, the fragment posts RelationsFragment.ChatOpenedEvent when the type-0 income list is empty. I am renaming the fragment after its role and giving those events names that describe what they signal. A wrapper or alias would keep the confusion alive, so I am doing a straight rename.

This adapter only holds the fragment as a listener and takes it in its constructor, so only the type and import change here. The fragment's callers also need updating: the pager adapter, UserDetailsActivity, PushHandlerService and the relations test's instanceof lookup. Behavior should not change. Existing tests that find the list by the TYPE_ARG argument should still pass, and the renamed subscribers still need to receive their events.